Turning on the notification-count option in the launcher settings does not make the notification listener start keeping counts, so app icons show no badge even though the icon badges themselves treat the option as on. Even when counts change, only the desktop pages redraw; icons in the dock and in folders keep stale numbers. The listener should honour the same setting the badges use, and every icon showing a badge should update whenever a notification is posted or removed.

When a non-ongoing, non-summary notification is posted, the listener casts the container's preference store to PreferenceStore and checks getBoolean(R.string.KEY_SHOW_NOTIF_COUNT, false) before updating NotificationCountStore.counts. The settings switch does not write a boolean there: per AppSettings.setPageIndex it stores the int 1 under a different key, which the icon badges also check. So the listener's check and the badges' check disagree, and the counts are probably never filled. The container now exposes a Prefs object over the same settings file, so I read that key with getInt(..., 0) == 1, the same test the badges use, rather than inventing a boolean that would need another writer kept in sync. The key is a raw resource id, which is unclear to read, so I leave a comment naming where it gets written.

The second gap is redraw scope. Both the post and removal paths only call Launcher.instance.getNotificationBadgeView().refreshBadges(), which covers the desktop pages. I also call BadgeView.refreshAll() in both places so dock and folder icons pick up the new counts; on removal that happens outside the preference check, just as the desktop refresh already does. A test should pin that a posted notification updates counts when the stored value is 1 and leaves them alone when it is 0 or missing, and that a post or a removal refreshes dock and folder badges.